The electropherogram panel sets the backgrounds of its vertical and horizontal scroll-bar panels with a bare number, 16, passed to the display's system-colour lookup. Nobody reading it can tell which colour that is. It should say plainly that it means dark gray, and the look should not change.

Right now `buildVScrollBarPanel` and the code that builds the horizontal scroll-bar panel both call `getSystemColor(16)`. In SWT, 16 is the value of the dark-gray system colour, so these panels draw a dark-gray strip around the scroll bars. The number works, but it hides that intent. It is also easy to mistype without anyone noticing. The same kind of cleanup is happening in related classes: raw 1 and 2 become the white and black colour constants, and 256 becomes `SWT.HORIZONTAL` for label styles and geometry hints. This panel should match them.

I am replacing each literal with `SWT.COLOR_DARK_GRAY` rather than adding a local named constant, because SWT already names these values. This file already uses `SWT.NONE`, so no new import is needed. The constant's value is the same as the old literal, so the panel should look exactly as it did. A quick visual check that both scroll-bar borders are still dark gray is enough.